In Elifba's paging code, the list holding the current page's items is called `sort`. Nothing is sorted, so the name misleads anyone reading loadList. It should have a name that says it holds one page of rows. Behaviour must not change.

loadList(number) computes start as number * NUM_ITEMS_PAGE. It walks forward from there, copying entries from contactList into a local ArrayList until the page is full or the index reaches contactList.size(). It then hands that list to a new AdapterElifba and sets the adapter on the list view. The local is named `sort`, but no ordering happens anywhere. A reader could think the page gets reordered, which it does not. Calling it `page` matches what it holds and fits the comments about page starts and short final pages.

This is a pure local rename. `sort` appears at three places: the declaration, the add inside the loop, and the AdapterElifba constructor argument. All three must change together. I keep the bounds check, the break, and the adapter wiring exactly as they are, so a short last page still gets only the rows that exist. Similar renames are happening in sibling activities. No test needs to change beyond confirming it compiles and that paging still shows the same rows.